On the day-visit map screen, a day whose first visit has no latitude or longitude goes wrong. The map should still open, and tapping the marker of a later visit that does have coordinates should show that visit's own popup, with the right customer name. Today the screen probably breaks or shows the wrong visit, so users cannot trust what the map tells them.

ThisDayVisitOverlayActivity takes the day's visits from the "list" extra and puts a marker for each visit it can locate. Clicking a marker shows a popup with the customer name in kiname and the picture button. The existing test only feeds visits that all have coordinates. I suspect two things. The screen probably uses the first entry's coordinates to place or centre the map, so a null there can crash it. And the marker click probably looks up its visit by list position, so after a skipped visit, marker 0 points at the skipped visit and not at the one it was drawn for. The fix is to skip unlocated visits when centring, and to tie each marker to its own visit rather than to an index. I still need to check how the activity stores that link.

The test should build the activity with visit 3 (no coordinates) followed by visit 4 at 30.6/114.3. It should assert that clickMarker on the only marker is handled, and that the popup reads 客户4. That covers both the crash and the off-by-one lookup.